The user profile screen no longer builds. The shared widget helpers have been reorganised: the old ViewUtils object is going away, and the image-loading and view helpers now have different names and shapes. Separately, the profile view model's observable user, follow and block-list state has been renamed. The audio player's playing check has also changed form. This screen still uses all the old names, so it needs to move to the current ones. Everything it shows and does must stay the same: avatar, album, gender, voice duration, the accost icon, the action buttons and page navigation.

Today the screen leans on the ViewUtils object for almost every piece of view work in bindUserInfo. It uses setVisible for sdlButton and sdlRealPeople, and loadImage for ivHead and civThumbPortrait. It uses setGender for sdlGender, setDuration for tvVoiceDuration and setStateDrawable for the accost drawable. Outside bindUserInfo, the album click calls ImageLoader.load, and the dynamic-list postcard goes through ViewUtils.withDefaults. The view model is read through userInfoLiveData, focusLiveData and blackLiveData, both in observeViewModel and in the click handlers. The voice handler checks player.isPlaying as a property.

The widget module has been reshaped, and that is why this breaks. View helpers now live as top-level and extension functions in app.widget, and image loading is on ImageLoader.loadImage. The view model exposes userInfoState, focusState and blackState instead of the LiveData names. AudioPlayer's isPlaying is now called as a function. Other screens are being moved in the same way. MyProfileActivity and InitiatorHangsUpActivity already use setVisibleAll, setGender as an extension on the shadow layout, setTimeText and ImageLoader.loadImage. So I follow that pattern here and do not keep a ViewUtils shim alive just for this screen. A shim would leave two ways to do the same thing, and the point of the reorganisation is to have one.

I am also fixing one small inconsistency along the way. The more/edit icon is picked with an isMine(userInfo) helper. The very next statement hides the action buttons using the userInfo.isMine property. If those two ever disagreed, you could see the edit ellipsis on someone else's profile while their follow buttons were visible. Using the property for both keeps them tied together. After that the isMine helper is probably unused, and I need to check whether anything else in the class still calls it before deciding whether to drop it.

A few spots need care, because a rename can quietly change behaviour. For setDrawableRes, I have to confirm the parameter order matches setStateDrawable: view, then the drawable for the true state, then the other one, then the flag. Otherwise ic_chat_white and ic_chat would swap on the accost button. For setTimeText, MyProfileActivity converts a nullable duration to Int with a zero fallback. Here voiceSignDuration is passed straight through, so I need to check that its type on UserInfoBean fits the new signature. The same goes for the other calls. withPushAnimation should apply the same transition that withDefaults did. setVisibleAll should keep the visible-versus-gone semantics of setVisible. The onVoicePlayClick flow itself does not change. It still resets the animation before deciding, then stops or plays.

Each renamed state is probably still observed with observe(this) and read with .value, since those calls compile the same way against the new names. Whether that holds depends on the view model's new type, and I still need to look at that. Any other screen that reads these three properties, or that calls ImageLoader.load or ViewUtils, has to move in the same pass, or the module will not build.

For tests, the things worth pinning down start with the own-profile rendering: the ellipsis icon shows and sdlButton is hidden, and on someone else's profile the friend icon shows and the buttons are visible. The accost icon must be ic_chat_white when isAccost is true and ic_chat when it is false. sdlRealPeople must follow realPeopleStatus, and the voice duration text must match the old formatting. Tapping an album item must load that image into ivHead and update the "i+1/size" counter. A change in follow or block state must still reach onFocusChanged and onBlackListChanged.